The music employee view model no longer compiles against the current request and generation-context types. It still passes the old argument names to MusicGenerateRequest and to the generation context: description, vocalGender and styleTags. Generation and history restore need to build again with the renamed fields, so the music screen works end to end.

In the generate path, the view model builds a MusicGenerateRequest with description = text and vocalGender, and the generation context with styleTags. When a history record is turned back into a context, it also passes styleTags = record.tags ?: emptyList(). These names probably no longer match the constructors. The rest of the music UI is being renamed in the same pass: context instead of generationContext, onSeek and onSkipBackward, styleText and onStyleTextChange. So the fix is to use prompt, voiceGender and tags as named arguments.

Values and conditions stay as they are. voiceGender, styleWeight and creativity are still sent only when mode == MusicMode.CUSTOM, and a null record.tags still falls back to an empty list. I'm keeping named arguments rather than going positional, because several fields are nullable and of similar types, and order mistakes would pass silently. I still need to check that the screen's new onVoiceGenderSelect hookup points to an existing selectVoiceGender in this view model. A test should check that the request carries prompt and tags from the inputs, and that voiceGender is null outside custom mode.